Resetting a SmartArt group shape's offset to the origin currently uses a generic, explicitly type-parameterised deep clone of the shared zero point. This is clumsy and relies on a broad cloning mechanism. It should use a plain, type-safe copy of the zero point instead, with unchanged behaviour.

In SmartArtShapeNode, there are two places that reset the drawing's GroupShape: one when the frame is laid out and one when smartArtFrame is reapplied before regeneration. Each sets the frame, sets the offset, and sets the child extents from the frame's width and height. The offset comes from PointD.Zero.<PointD>deepClone(). Copying is needed because PointD.Zero is shared, and handing it to setOffset directly would let later changes to the group's offset alter the shared constant. The explicit type argument on the generic clone is noise, and it suggests the cloning API is being tidied, much like the offset accessors elsewhere that are being renamed to persist-id ones.

I switch both sites to PointD.Zero.copy(). I assume it returns a new PointD equal to zero without any cast, and I need to check that copy exists and makes a real fresh instance rather than returning this. Any other deepClone callers on PointD should probably get the same treatment. A test should check that after layout the group's offset equals zero but is not the same object as PointD.Zero, and that changing it leaves PointD.Zero unchanged.